When the adapter has no rows, setListViewHeightBasedOnChildren still counts one divider below nothing. The nested ListView then gets a negative height whenever dividers have height. An empty list should get a height of zero instead, with no divider allowance.

setListViewHeightBasedOnChildren inflates and measures every row, sums the heights, and adds the divider height times (getCount() - 1). With rows this is right: n rows have n-1 dividers between them, so three 100px rows with a 2px divider give 304px. With zero rows the factor is -1, so params.height becomes minus the divider height. A negative layout height is probably read as a special LayoutParams value rather than as "empty", so the empty list is sized wrongly.

The smallest fix is to clamp the divider count with Math.max(getCount() - 1, 0). That leaves every non-empty case unchanged. I could instead return early on an empty adapter, but then the height would never be set to 0 and the old value would stay. I will update the doc comment to say that no rows means no dividers. MyOrderAdapter and OrderAdapter copy the same formula, so they need the same clamp. A test should check that an empty adapter gives a height of 0 and that the 304px example still holds.